The sensor value picker builds its list of options from a min, max, step and decimal count. With fractional steps it can drop the last value or print odd intermediate ones, because float errors pile up on each addition. The list should run exactly from min to max in even steps.

Right now the loop keeps a float counter, starts it at min, adds offset on every pass, and stops once it goes past max. A step like 0.1 has no exact binary value, so the error grows with each addition. The counter can end up a hair above max and lose the final entry. Rounding to the given number of decimals hides most of the drift, but it cannot bring back the missing endpoint. Computing each value as min plus index times offset would fix the drift, but the end check would still be a float comparison. So I'm switching the counter to BigDecimal, built through Float.toString so that each value holds the short decimal text of the float and not its long binary expansion. I compare with compareTo against max, add the step exactly, and pass the BigDecimal straight to String.format, which handles %f for BigDecimal.

Edge cases. A zero or negative offset still never moves the counter toward max, the same as before. NaN or infinite inputs would now throw in the BigDecimal constructor. I'll want a test that min 0, max 2, offset 0.5 with 1 decimal gives the five values in the comment. I'll also add one with a step like 0.1 that checks the last entry equals max.